The data-binding classes, starting with PasswordDialogBinding, do not fit the androidx.databinding ViewDataBinding API. They override single-letter methods named i(), g() and c(), call m(), and store themselves on the root view through an app-specific BindingTagKeys tag. They should use the library's real lifecycle methods instead, so that they compile against ViewDataBinding and behave like ordinary generated bindings.

Today PasswordDialogBinding's constructor tags the root with BindingTagKeys.dataBinding and then calls i(). i() sets dirtyFlags to 1L under the lock and calls m(). g() reports whether dirtyFlags is nonzero, and c() clears it. These names do not match the abstract methods of androidx's ViewDataBinding, so the class cannot satisfy that contract. I will map i(), g() and c() to invalidateAll, hasPendingBindings and executeBindings, and m() to requestRebind. I will use setRootTag(root) in place of the custom tag and drop the BindingTagKeys import. The class must also implement setVariable and onFieldChange. It has no layout variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same mapping applies to ThemeBinding, SongBinding, WebViewBinding and the dialog bindings. In some of them R.ViewIds also becomes R.id. The comments that still mention g(), c() or m() are now stale and probably need rewording. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings. It should also check that the root view resolves back to the binding.